When someone opens the like list from a post's detail screen and leaves before the first page of likes arrives, the late answer should not crash or fail. The closed screen should simply stay closed. This guards against lifecycle crashes from slow networks.

The only change is a test. In the detail screen, tapping R.id.ll_like starts PaiLikeListActivity, and an existing test already waits for "Bob" to show up in that list. What is not covered is what happens when the list's first page answers after the activity has gone through pause, stop and destroy. A callback that touches views or adapters of a destroyed activity would probably throw. I don't assume the activity already guards this; the test will show whether it does.

I build the list activity from the started intent and drive it straight through create, start, resume, pause, stop and destroy. Then I sleep and idle the main looper thirty times, 50 ms each, so the pending first page, with Bob's like, gets delivered. The assertion is only that the activity is still destroyed and that nothing failed along the way. Any exception thrown from the late callback would fail the test, which is the behaviour I want to pin down.